AudienceState calls its null checks and equality helpers through a `util.core.Intrinsics` class with short, meaningless method names: `f` for parameter checks and `b` for equality. Nobody reading the constructor, `equals`, `writeToParcel` or the parcel `Creator` can tell what those calls do without opening the helper. The code around it in the audience and compose view models is being moved onto the standard Kotlin runtime names. AudienceState should follow, so that its checks read as the ordinary Kotlin not-null and equality intrinsics and behave the same as before.

Right now AudienceState imports `util.core.Intrinsics` and uses two of its methods. `f(value, name)` guards the four list parameters in the constructor: users, emails, mentionedUserIds and mentionedUserListIds. spaceId is deliberately left unchecked because it may be null. The same `f` guards the `Parcel` argument in `writeToParcel` and in `Creator.createFromParcel`. `b(a, b)` does the field-by-field comparison in `equals`. Judging by how they are called, these are the Kotlin runtime's `checkNotNullParameter` and `areEqual` under opaque names. The trouble is readability and consistency, not behaviour. AudienceViewModel, ComposeViewModel and GenericArrayTypeImpl are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections` and the androidx lifecycle names, so this file would otherwise be the odd one out still tied to the old helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by their real names. I could instead replace these calls with `Objects.requireNonNull` and `Objects.equals`. I won't, because that changes the exception message format the Kotlin runtime produces. Using the same intrinsic as the sibling files also keeps the whole package uniform. This is a name-for-name swap: argument order, the parameter-name strings and the order of comparisons in `equals` all stay the same.

Edge cases to keep in mind. `areEqual` has to treat two nulls as equal, because spaceId can be null on both sides. The Kotlin intrinsic does this, and I expect the old `b` did too. `checkNotNullParameter` throws on null with the given parameter name, as `f` presumably did. The parcel read and write order stays untouched; the comments there warn that the two must match. Before I drop anything, I still need to check whether any remaining code references `util.core.Intrinsics`. Other files in this batch are being migrated the same way, so the old class may end up unused, but I'll confirm with a search rather than assume.

For tests, I want to pin down four things. Constructing with any null list throws, and the message names that parameter. Constructing with a null spaceId succeeds. `equals` is true for two instances with equal lists and both spaceIds null, and false when any single field differs. A write-then-read round trip through a `Parcel` gives back an equal AudienceState, which protects the field order.